The landing-template save routine keeps the JSON body in a local named `dFileBody`. The stray "d" prefix means nothing and matches no convention in the codebase, so readers stop to wonder about it. The name should simply describe the file body. Behaviour must stay exactly the same.

The method builds a `PALandingInfo` from the template type, page data, network type, landing version, network id and response data. It serializes that with `getJsonString()` into `dFileBody`. Then it writes the string through `PAUtil.writeData` under a file name keyed by `networkId`. The "d" prefix doesn't follow any pattern I can find in this method, so it reads as noise. Renaming it to `fileBody` makes it match the nearby `fileName` local and says what the value is.

This is a pure local rename. The variable is declared and used only inside this method, so the declaration and the one use in the `writeData` call are all that change. File naming, the JSON content and the one-file-per-network overwrite behaviour stay untouched. No other caller depends on a local name. Tests shouldn't need updating. An existing check that a saved template can be read back by network id would still confirm nothing shifted.